The comment list screen drives its loading/empty/error overlay by passing bare numbers (4097, 4098, 4099, 4100) to the loading layout. Nobody reading the screen can tell which number means "loading", "no network", "no data" or "hide the overlay" without looking up the layout class. The comments that explain the flow repeat the same numbers, so they don't help either. I'd like the screen, and the other list screens written the same way, to say which state they mean by name. Visible behaviour must stay exactly as it is today.

Right now `HospitalCommentActivity` sets the state of `mLoadingNetworkLayout` with raw integers. In `initData`, and again in the retry click listener, it sets 4098 and calls `getHospitalCommentList(hospitalId, "0", REFRESH)` when `NetworkType.currentType != -1`. Otherwise it sets 4097, and the retry path also shows the no-network toast. On success it sets 4099 and hides `main_content` when `comments` is empty, or sets 4100 and shows it. On failure with a server reply it shows `data.getMsg()`, stops the refresh, and sets 4097 only if `comments` is empty. With no reply it stops the refresh and sets 4097 unconditionally. The explanatory comment in `onRequFail` also quotes 4097 by value.

The cause is just that these state codes have never been given names at the call sites. Each screen copies the literals, and that is how several fragments and activities ended up with the same pattern. I want to refer to them as `LoadingNetworkLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before switching I need to confirm that `LoadingNetworkLayout` declares these as public constants equal to 4097, 4098, 4099 and 4100 respectively, and add them there if it does not. The mapping must be exact or the swap silently changes what the overlay shows. Introducing a separate enum or a wrapper method could also work, but it would change the `setLoadingType` signature that every screen calls. Putting constants on the layout class itself keeps the int API and makes this a mechanical rename.

This is purely a readability change, so no control flow moves. In particular, the asymmetry in `onRequFail` stays as it is: this screen sets the error state after a server message only when nothing is loaded, while `FragmentCaseShare` and `MessageYYMGActivity` leave the layout alone in that case. I'll update the comments that quote numbers so they name the state instead; otherwise they drift from the code. The same replacement has to be applied to `FragmentCaseShare`, `MessageYYMGActivity`, `MyReceivedCommentFragment` and any other screen still passing these literals. A project-wide search for `setLoadingType(40` should find the stragglers, including call sites split across lines like the ones in `MyReceivedCommentFragment`.

A test should pin the constant values to 4097 through 4100 so a later edit to the layout can't shift them unnoticed. Beyond that, the existing behaviour is what needs holding: offline start shows the error state without a request, an empty result shows the no-data state with `main_content` gone, a non-empty result hides the overlay, and a reply-less failure shows the error state.